Screen actions, belt data, tab events, grid and tab UI state, and the category repository all carry categories typed as `CategoryBase`. The category flow should use `ProductCategory3` instead, and the code should keep building with no behaviour change.

At present `ScreenAction.ChangeCategory` and `ScreenAction.NavigateToCategory` each hold a `CategoryBase` and a `Sort`. They use hand-written `equals`, `hashCode` and `toString`. The type check in `equals` keeps the two actions from ever being equal, even with identical fields. Producers hand these actions a category read from elsewhere, for example `CategoryProductBeltStateCollector` casts `selectedCategoryState.value`. So the constructor parameter type has to match whatever type the rest of the flow carries.

I am changing only the `category` parameter type to `ProductCategory3` and leaving `equals`, `hashCode` and `toString` alone. Equality and hashing still depend on `category.hashCode()` and `equals`, so they now rely on how `ProductCategory3` defines those, which I still need to check.

The change has to be made everywhere at once:
- `CategoryBeltData`
- `OnTabSelected`
- `UiData91` tabs
- the grid's `selectedItem`
- `SubscribeAction`
- the chip item cast
- the repository return types

A test should pin down two things. Two `ChangeCategory` instances with equal category and sort must be equal and share a hash. A `ChangeCategory` must never equal a `NavigateToCategory`.